Channel logos come out broken in the video content provider. Channels with no EPG map id end up with a poster link that has "/channel_logos/.png" tacked on, and full http/https icon URLs are never seen as absolute. Each channel should get a valid logo URL whether or not it has a map id.

Right now, when `getEpg_map_id()` is empty, the code picks either the icon URL or the CDN host plus the icon path. The absolute-URL check looks for "http:\" and "https:\" with a backslash. Real URLs never start that way, so every icon URL gets prefixed with `cdnLink`. After that branch, "/channel_logos/" + map id + ".png" is appended no matter what. With an empty map id that gives a bogus ".png" tail on the icon link. The cause is one unconditional append plus wrong prefix literals.

I'll fix the prefixes to "http://" and "https://". I'll move the logo-path append into an else branch so it only runs when a map id exists. I prefer this to stripping or patching the suffix afterward, since the two cases really are separate sources.

Tests should cover three cases: an absolute icon URL passes through unchanged, a relative icon path gets the host prefix with no suffix, and a map id such as 42 gives the channel_logos path.